The output assigner makes several decisions from the wrong properties. Decoupler pulses depend on whether the definition is a light. Confirmed states are recorded unless the accessory is disabled, when accessories reporting their own feedback should be skipped. The recording time uses the wrong delay. Signal flashing is taken from the signal, not the aspect. It should behave like the Oc32 dispatch path, so both report states consistently.

Today the DECOUPLER branch moves the train and handles the active state only when getDefinition().isLight() is true. That tests lighting, not whether the decoupler is pulsed, so I switch it to isPulse(), as the Oc32 dispatcher does. After a successful apply, the state is recorded through addTrainAt when the definition is not disabled, at axel plus getOffset(). The recording should be skipped when the accessory's options contain AccessoryState4.FEEDBACK, because such an accessory confirms its own state and a second notification would duplicate it. The time should be axel plus getStateDelay(). Oc32Task and the AccessoryController send path probably use the same options check, so all paths agree. This needs the AccessoryState4 import.

For signals, the delay comes from sl.getTarget().getValue() and the mode from sl.modeFor(value). I compute the delay from getVehicleClass().getMaxSpeed() with the same 60/1000 scaling, and take the mode from value.getChannelMode(). The blink controller on the map layer and the dispatcher's flash logic also take the mode from the aspect. A delay of 0 still forces NONE, so every pin switches at once. Tests should cover three things. A pulsed decoupler triggers moveTrain and a non-pulsed one does not. A FEEDBACK accessory gets no recorded state, while the others are recorded at axel plus the state delay. A zero delay gives ChannelMode.NONE.